The order-item event handlers, such as the item priority change handler, require a non-null order. Replay of an event can arrive with no order loaded. The handlers need to accept a possibly missing order, so they match the shared event-handling contract and still compile and run.

Today HandleOrderItemChangedPriorityEvent overrides handleEvent with a non-null Order parameter. It builds OrderItemChangedPriorityInteract.Param from event.aggregateId, event.orderItemId, event.isPrioritize and the order. The base handler's contract is moving to a nullable order, as the isEventValid signature already takes Order?. So this override must take Order? too, or it no longer overrides the base method. The same change applies across the sibling item handlers: toppings, price, processed, delivered, discounted, note, and start and end time counters.

I keep the body as is and pass the nullable order straight through. I don't add checkNotNull here the way the cancel handler does. That means OrderItemChangedPriorityInteract.Param probably needs to accept Order?, and the interactor has to load the order by aggregateId when none is given. I still need to check that. A test should cover handleEvent with a null order and confirm it resolves the order and applies the priority. It should also confirm that a non-null order still behaves as before.